In NumberHandler.format, the local variable holding the encoded number is called latStr. That name suggests latitude strings, but the method encodes any Number into a sortable index string, which misleads anyone reading or maintaining it. Rename the variable so it says what it holds, and keep the behaviour, output and exceptions exactly as they are now.

The format method turns a Number into a sortable string. It formats the value through a BigDecimal built from its string form. Negatives get an 'n' prefix and are passed to invertNegativeDouble. Non-negatives get a 'p' prefix. The decimal point becomes 'd'. If the result is longer than formatSize, it throws FormatIndexValueException. The whole flow runs through one local variable, latStr, which is probably left over from a latitude-specific use. The name no longer fits a general number handler, and it hides what the string is at each step.

I'll rename it to formattedNumber, the name that best describes its role across the steps. Splitting it into several variables for the prefixed, inverted and replaced stages is possible, but a single reassigned local is short and clear enough here. The rename is purely local. Every read and reassignment in the method has to change together, including the startsWith check, the substring and concat calls, the replaceAll, the length check and the return. Nothing outside the method refers to a local, so no other code changes. Existing tests of the output strings and the too-big exception should still pass unchanged, since behaviour is identical.